The ad configuration model classes (AdInfo, ADType and ADUnitId) mark every field with two annotations whose names, a_2 and c_2, say nothing about what they do. A reader cannot tell how a JSON key maps to a field, and tooling cannot see it either. These fields should use Gson's standard annotations, so the key mapping is obvious. The JSON keys and the parsed result must stay exactly the same.

Right now each field in AdInfo carries two annotations imported from c.g.f.b0: a_2, which takes no argument, and c_2, which takes the JSON key string such as "app_name" or "package_name". The names are unclear. From how they are used, they probably act as Gson's Expose and SerializedName. I plan to switch to com.google.gson.annotations.Expose and SerializedName and copy every key string exactly, because the key is what ties a field to the server's snake_case JSON. Renaming the Java fields to match the keys would also work, but it would break the camelCase getters and the convention in these classes, so I am keeping the explicit key annotation. I am also keeping Expose on every field. If a Gson instance somewhere excludes fields that lack it, dropping it would quietly empty these objects. I still need to check how the Gson instance is built.

The same swap is needed in ADType and ADUnitId, since AdInfo.types holds ADType and ADType.units holds ADUnitId. Field types and the null defaults on types and units do not change. I also need to check that Gson is a declared dependency and whether anything else still imports the c.g.f.b0 classes. A test should parse sample JSON for an app with nested types and units and check these things: appName, icons kept as a String, typeName, u_id read into uId as a String, and types left null when the key is absent.